The theme screen's album picker passes its options to the image selector as hand-typed string keys and a bare 0 for the selection mode. The picker should be configured through the selector's own named keys and its single-selection mode, so a key typo or rename cannot silently break the theme-image choice.

Right now openAlbumPicker builds the intent for MultiImageSelectorActivity with literal keys: "show_camera" set to false, "select_count_mode" set to 0, and "default_list" set to an empty ArrayList. It then starts the activity with request code 156. The magic 0 says nothing about intent, and the comment even restates it as "select_count_mode 0". If the selector's keys differ from these strings, the extras would be ignored and the picker would fall back to its defaults without any error. I'll switch to the selector's public constants EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and MODE_SINGLE, so the compiler ties the call to the selector's real contract.

I still need to confirm that MODE_SINGLE is the value we meant by 0. I'll also update the comment to say "single mode". Request code 156 and the empty default list stay as they are, so the result handling for 156 needs no change. A test should launch the picker and check three things: the camera entry is hidden, only one image can be picked, and the result arrives under 156.